The cause-chain walk in CrashHandler.uncaughtException uses the variable names throwable2 and throwable3. These names don't say which is the throwable being examined and which is the one just visited. Rename them so the loop is readable, and leave its behaviour exactly as it is.

In uncaughtException, throwable2 holds the throwable whose stack trace is being scanned. throwable3 holds the one visited just before it. The outer loop continues while the first is non-null and not identical to the second. When a scan reaches the end of a stack trace without finding a frame that StackTraces.isReportable accepts, the code reads the cause, moves the current throwable into the "last seen" slot, and advances to the cause. The numbered names hide that role split, so the self-cause guard is hard to see. I'll call them current and previous, which is what they mean.

This is a pure rename. The identity comparison, the null check, the loop structure and the reporting branch all stay as they are. The cause chain is still stepped through the same nullable access. Nothing outside the method uses these locals. Existing tests should still pass. Useful ones to confirm: a cause chain with a reportable frame deep in it gets reported once, and a throwable that is its own cause ends the loop.